User roles are stored and compared as bare integers (0, 1, 2) across many screens, such as client registration, role selection, chat, welcome, auth and master profile. Readers must guess their meaning from comments. The role values should be readable and defined in one place, with identical stored values.

In the client registration screen, a successful save stores the user and then calls keyStore.setRole(2), with a comment saying only that role 2 is written on every successful save. The same literal appears in the role presenter, the private chat screen, the auth presenter and the master profile presenter, alongside 1 for the doer/master and 0 for a guest who skipped login. Nothing ties these numbers together, so a typo or a mismatched comparison would compile silently.

I'm introducing named int constants in a Roles type under the role interfaces package. GUEST, MASTER and CLIENT must keep the existing values 0, 1 and 2 so that roles already persisted by the key store still read correctly. That is why I'm using plain int constants rather than an enum, which would need changes to IKeyStoreManager and to stored data. The constants also have to be compile-time constants so they can be switch labels, as in WelcomeActivity. Here it is just an import plus replacing 2 with Roles.CLIENT. The intent extra in PrivateChatActivity still switches on raw 1 and 2, which probably deserves a look later. A test should assert that the three constants equal 0, 1 and 2.